The snippet adapter for the electronic-approval box list imports the paging base class under a misleading alias that suggests a contact adapter. This confuses anyone reading or searching the code. The adapter should plainly show that it extends the paging list adapter, with no behaviour change.

RenneRenAdapter, which shows MpEasDocumentSnippet rows and passes body and opinion clicks to a listener, extends androidx.paging.PagedListAdapter. But it reaches that class through an import alias, BaseContactAdapter. The name is wrong for this class: it handles approval document snippets, not contacts. It also hides the real superclass from anyone reading the declaration or searching for PagedListAdapter users. The fix is to import PagedListAdapter under its own name and use it in the class header. The generic arguments and the diffCallback constructor argument stay exactly as they are.

I could keep an alias and just rename it to something accurate. A plain import is clearer, though, and matches how the library type is named. This should compile to the same class, so no runtime test is needed; the build succeeding is the check. Other adapters probably copied the same alias, and I should search for it.